The live-viewing activity does not build. It reaches for view-binding fields named topRootLooklive, ivCoverLooklive and rvChatLooklive, which probably do not match the ids in its layout any more. It also launches two coroutines on Dispatchers.c() and Dispatchers.e(), whose meaning is unclear and which are not standard coroutine dispatchers. The screen should compile again and behave as before: the header, ranking strip, cover image, chat list, replay bullet grouping and gift effects should all work as they did. No visible behaviour should change.

The activity reaches its views through a generated binding. Most of those references are plain fields like beforeLayout, bulletinText, zanCountText and editText, and they look fine. Three groups stand out. The included header is read as binding.topRootLooklive, the pre-live cover as binding.ivCoverLooklive, and the chat RecyclerView as binding.rvChatLooklive. The header setup code already has a line that sets topRoot.topView.layoutParams, so the header is probably exposed as topRoot. The suffixed names look like leftovers from older ids that the generated binding no longer has. I still need to check the layout XML to confirm the ids are top_root, cover_image and chat_list before I rely on those names.

The fix is to point every use at the names the binding really generates. That means binding.topRoot for the header children (rankList, followButton, finishButton, liveTag, followedTag, nameText, hotText, viewCountText, ivAvaterTopStartliveProcessing), binding.coverImage for the cover, and binding.chatList for the chat list. I could rename the layout ids back to the suffixed form instead. But that would move the file away from a name it already uses (topRoot.topView), and the layout may be shared with other code I have not checked. Keeping the layout as the source of truth and changing only this activity is the smaller, more predictable move.

The chat list is passed into LiveHelper.addBarrageList-style helpers along with barrageAdapter and mHandler. It is also scrolled with smoothScrollToPosition during replay. Each of those call sites needs the new field, or the file will still not compile. The rank list appears in several places: its layout manager and adapter are set up, it is shown or hidden when the live status changes, and scrollToLeft scrolls it to the last position. All of these move together.

The two coroutine launches use Dispatchers.c() and Dispatchers.e(). It is unclear what those are, and they are not part of the kotlinx coroutines API. I infer the intent from what each block does. The replay block walks the fetched bullet list and groups entries by second into pendingBarrages. That is background work with no view access, so Dispatchers.IO fits it. The gift block calls LiveHelper.showGiftEffect, which animates views and needs the main thread, so Dispatchers.Main is the only correct choice there. Putting the gift effect on IO would crash on the first view touch.

Behaviour should stay the same apart from this. The ranking strip still starts hidden before the stream begins and appears when the status turns to 1. The cover still shows for notice_type 1 and is hidden otherwise. The view count still shows "1" when the server reports "0". The follow button still hides after a successful follow or when is_followed is 1. I am not touching the reversed horizontal LinearLayoutManager or its stackFromEnd setting, so scrollToLeft keeps its meaning.

The first check is that the module compiles. After that, a manual or instrumented run should cover these cases:
- Before-live: beforeLayout is visible and the rank list is gone.
- Start signal: the layout hides and the rank list shows.
- notice_type 1: the cover image loads and is visible.
- Other notice types: the cover is hidden.
- Replay: bullets reach the chat list and scroll it to the last entry.
- Gifts: the effect plays without a thread error.
- Header: tapping the avatar, follow and finish buttons still reaches onClick.